The result-update feature crashes or misbehaves in several situations. It breaks when a video or pinned-delete message arrives while the message list is empty. A delete request can also remove a regular message that isn't pinned. Once results are declared, the live-update UI still refreshes. If the server response can't be parsed, the no-data state never appears. Each case should be handled gracefully.

In the response handler, after handleResultUpdateServerData runs, the callback always gets onShowBottomBar(false) and onUpdateResultUpdateUI. That happens even when the first item reports getResultDeclared() as true. In that case the handler has probably already switched to a declared-results view, so refreshing the live-update UI fights it. The simplest fix is to return early after handling the data when the flag is Boolean.TRUE. Using Boolean.TRUE.equals covers a null flag. The JsonParseException catch only prints the stack trace and leaves the screen without any state, so it should also call resultUpdateNoData, matching the branch for empty or missing responses.

In message handling, the video-message check calls messageModelList.get(0) without checking size, so an empty list throws. I add an isEmpty guard so the video message falls through to the add path. A pinned delete request unconditionally removes index 0. That crashes on an empty list and deletes a regular message when no pinned message sits at the top. I'll guard it with size > 0 and get(0).getPinned(). Tests should cover each case: an empty list receiving a video message, a delete with an empty list, a delete with an unpinned top message, a declared result skipping the callbacks, and malformed JSON reaching the no-data state.